In the mapping setup dialog, if the saved parameters hold more than one GTP_OBJ_TEMPLATE element for an object type, writing the setup fails. Every matching template is discarded and no replacement is prepared. Selecting any request or map file then crashes on a null element. The dialog should instead keep one template for the type, clear its old contents, and write the new selection into it. That way duplicates collapse cleanly and saving works again.

Right now, when the GTP_OBJ_TEMPLATE lookup returns more than one node, the code loops forward over the NodeList and calls removeChild on getXmlParameters(), the Document itself. viewTypeNodeXmlNode is never assigned in that branch, so it stays null. The later append loops dereference it as soon as a request or map file is selected, which is the crash. There are two further problems. Removing from the Document is wrong, because new elements are attached under getFirstChild(), so the templates probably aren't direct children of the Document at all. And a forward index loop misbehaves if the NodeList is live and shrinks as elements go.

Creating a fresh element in the duplicate case would also avoid the null. Reusing the first match is simpler, though, and it matches what the single-match path already does. So I'll remove every match except index 0, then fall through to the common code that takes item(0), casts it to Element, and strips its children. Walking i from getLength() - 1 down while i > 0 keeps the indices still to visit valid whether or not the list is live. Calling getParentNode().removeChild on each item removes it from wherever it actually sits. When there is exactly one match, that loop is skipped and the behaviour is the same as today.

A test should build parameters with two or three templates for one type and run the setup. It should check that exactly one template remains, that it holds only the newly written children, and that selecting request and map files no longer throws.